In the trade buy/sell screen, `showPayDialog` opens with a confusing pattern. It sets `paydialog` to null and then checks whether it is null before building a `DialogTradePay`. That check always passes, so the guard is dead code and the extra nesting hides the real behaviour. The behaviour is that a fresh payment dialog is built on every call, with the current message and params. The method should say plainly that it always builds a new dialog, and the payment flows must stay exactly as they are today.

Today `showPayDialog` assigns null to the `paydialog` field and on the very next line checks `paydialog == null`. The condition is always true, so the `DialogTradePay` is always rebuilt. That is correct, because the callback closes over the `params` passed on this call, and the dialog also takes this call's `message`. Reusing an old instance would pay with stale order data. The comment at the top of the method already says a new dialog is built each time. The code hides that behind a null reset and a guard that can never be false.

I'll drop both and assign the new `DialogTradePay` directly to `paydialog`, then call `show()` as before. The other option the code suggests is to keep the guard and remove the reset, which would cache the dialog. That is wrong here, because the anonymous `PayTypeCallBack` captures `params` and would keep using the first order's values. Direct assignment keeps the current semantics and removes one level of indentation.

The callback body stays the same. For payType 1 it opens `DialogPassword.Builder`: "确认" with an empty input shows the "请输入支付密码！" toast and keeps the dialog open, otherwise it dismisses and calls `payBalance`, and "取消" just dismisses. Payment type 2 calls `getWechatMessage` and 3 calls `getAliPayData`. Nothing outside this method needs to change, though other uses of the `paydialog` field probably deserve a quick check that none of them relies on it being null in between.

A test should pin down two things. Calling `showPayDialog` twice with different params must call the payment path with the second call's params. Choosing balance with an empty password must not reach `payBalance`.